On the settings screen, tapping the logout row does nothing, and so does the about row. A signed-in user has no way to log out from settings. Logging out there should ask for the same confirmation as the profile screen and end on the entry screen with the back stack cleared. A user who is not signed in should be sent to login instead.

MineActivity.logoutClick already builds the confirmation: a MyAlertDialog with the logout title and warning, and a positive button that calls UserData.logout(), then starts EnterActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the old user's screens. The cancel button only closes the dialog. SettingActivity.logoutClick is empty. I don't want a second copy of the dialog that could drift from the first. So I'll lift the body into a public static confirmLogout(Activity) on MineActivity. The anonymous listener currently uses MineActivity.this and the inherited startActivity, so both have to go through the passed activity, which must be effectively final for the inner class. MineActivity's own click then just calls confirmLogout(this).

In SettingActivity, the logout row branches on UserData.isLogin(). Signed in goes to confirmLogout. Otherwise it goes to LoginActivity.gotoLogin. I'll also wire the about row to AboutActivity. A test should check two things. Confirming from settings starts EnterActivity with both clear-task flags and leaves the user logged out. A logged-out tap leads to login.